The offer paywall is meant to show two offer cards: the monthly plan, and then the weekly plan with its trial. Today it is fed the main plans' offers instead, so it shows the wrong products. It should get the short plans' offers, in that order.

Right now getOffers asks the store, on repository.dispatcher, for the product ids of mainPlans. It throws IllegalStateException through error when the query fails, so the paywall shows its error dialog, and otherwise it returns the products. The offer paywall draws exactly two cards, the month and then the week with its trial, but mainPlans is the wrong set for that screen. The fix is to query shortPlans instead and update the KDoc to say what the paywall now receives. I keep the failure path as it is.

I am leaning on shortPlans being ordered month then week. That needs a look, and so does whether queryProducts keeps the requested order or the paywall has to sort. The doc promises an error when the store offers none, but a success with an empty list still seems to go through, so that is worth checking. A test should fake queryProducts and assert that it gets the shortPlans ids in order, that it returns their offers, and that a Failure result throws IllegalStateException.